Whether the leave-message option shows is sometimes wrong, because the pop card on the main thread and the inbox parse on a worker thread both load the leave-message config at the same time. One caller can read the host before the empty-host fallback is applied. Both callers need to see a consistent, fully normalized switch and host.

Right now shouldShowLeaveMessage does its lazy loading on the first call. It sets leaveMsgConfigLoaded to true first and only then queries NetConfigDao for 2006 and 2007, normalizes the switch, and puts the default in place of an empty host. That order is the problem. A second thread that arrives after the flag flips skips the loading block and reads leaveMsgSwitch and the host while they are unset or not yet normalized. The pop card on the main thread and the inbox parse on a worker can hit exactly this window.

The simplest fix is to mark the method synchronized, so the load and the fallback finish before any other caller gets in. I could instead set the flag only after loading and make it volatile. That still races two loaders, and it still needs care with the field ordering. A lock on one short method is cheap, because after the first call it does almost no work. The first call still queries the database while holding the lock, possibly on the main thread, and that cost already exists today. I should also check whether any other code reads or writes these fields outside the method, since the lock covers only this method.

A test should run two concurrent first calls and check that both return the same result, with the host never empty.